The puzzle layer view crashes or misbehaves in a few situations. Tapping a cell after the previously selected cell's view has gone away throws a null-pointer error. A portion-frame animation can keep advancing after its pending commands were cleared. Stopping the media player leaves its native resources held. Selection should recover cleanly, animations should stop when cancelled, and the player should be freed.

In selectPuzzleCell and the selection-rect code, firstSelectedCell is trusted to still have a view in cellViewMap. The code does `cellViewMap[firstSelectedCell!!.puzzleId]` and then `setPuzzleScale(selView!!, ...)`. If that cell's view has been removed from the map, probably because the piece was solved or the board was rebuilt, the `!!` throws. I want selectPuzzleCell to treat a stale selection the same as no selection and fall through to showSelectedRect(cell). Where the view lookup is already done, I skip the scale-down when it returns null. Resetting firstSelectedCell whenever views are removed would also work, but that means finding every removal path. Guarding at the point of use is local and covers them all.

In the portion-frame animation, each DelayCommand listener removes itself and then calls applyNextPortionFrame unconditionally. If something clears `commands` in between, the callback still fires and restarts the chain. Using the Boolean result of commands.remove(command) as the condition means a cancelled command no longer advances the frames. For the player, the stop path calls stop() and then drops the reference without release(), so the native player leaks. I add release() after stop(). A test should cover tapping after the selected cell's view is gone, and clearing commands mid-animation.